The three text accessors on game levels are named getName, getDescription and getHint. They actually return the first clue, the second clue and the answer. So getName never returns a name, and getHint returns the solution. This misleads anyone who adds a level or wires up the hint screens. The methods should be renamed after what they return, across the base class and every level, with no change in behaviour.

In GameLevel the three accessors default to empty strings. Each level overrides them. getName returns the s_indice1 string, getDescription returns s_indice2, and getHint returns the answer, except in RevGenericLevel, where all three return levelCode. Some levels do more in getHint: they show a solution layout, stop a timer or thread, or start a vanish animation. In this animal-legs level, getDescription also raises animalDelayMs to 4000. The trouble is the names. Nothing here is a "name" or "description", and getHint is really the solution. I will rename them getHint1, getHint2 and getSolution in GameLevel and in every subclass, and keep each body exactly as it is, including the delay bump and the side effects that stop the cycle.

Javadoc and comments that name the old methods have to follow the rename. Here that means the animalDelayMs doc and the resetState note about a leftover vanish animation. Callers elsewhere probably invoke these methods on the hint screens and still need a look. A subclass missed by the rename would quietly fall back to the empty base version, so I'll grep for the old names. Some levels, such as Level40Controller, have no @Override, so a missed rename there would not fail to compile. Tests should check that each accessor still returns the same string as before, and that calling getHint2 here still sets the delay to 4000.